The Java in this project is full of casts that add nothing. Strings and objects get wrapped in (Object)(...) before being passed where Object is already expected. Method results get extra parentheses around them. In the sibling files there are also (int) casts on int literals and (double) casts on double literals. All of this makes the page code hard to read and review. I want this file, the main page with the device list, the bluetooth connect handler and the page close path, cleaned up so each call reads plainly. Behaviour must stay exactly the same.

Right now the main page passes its arguments through redundant conversions. In _admin_devicefound, the device name and MAC are each wrapped in (Object)(...) before going to SmartStringFormatter. The _nameandmac itself is cast to Object before _clv._addtextitem. _b4xpage_created casts _chatpage to Object when registering "Chat Page" through _b4xpages._vv1. The resume step that shows the "Essai de connexion à: " toast wraps _nm.Name the same way. The close routine puts an extra pair of parentheses around _b4xpages._vvv1(ba) before handing it to _b4xpages._vv2.

Java widens any reference to Object implicitly, so dropping these casts changes nothing at compile time or run time. The one thing to check is overload resolution. If SmartStringFormatter, _addtextitem, _vv1 or _vv2 had an overload that takes a more specific type, removing the cast could pick a different method. I'll check those signatures. They probably take a single Object or view parameter. I could have added helper methods to hide the formatting, but plain argument passing keeps the code closest to what it does now. The odd names like _vv1 and _vvv1 are unclear, and renaming them is out of scope.

The same cleanup goes on in the related files: int and double literals lose their casts, map entries in createMap lose their Object wrappers, and a now-unused TextView import goes away. In those files I need to confirm that each removed numeric cast was acting on a value that is already of the cast type. Otherwise the arithmetic would narrow differently. A test should pin down that a found device still appears in the list as "Name: Mac" with the _nameandmac as its value. Selecting it should still toast the name and call _serial.Connect with the MAC. Closing should still remove the chat page, this page and the page returned by _vvv1 before finishing the activity.